The push notification task still calls its logging and storage helpers by cryptic single-letter names, while the rest of the SDK now uses descriptive ones. This file should use the same names so it keeps building and is readable, with no change in behaviour.

Right now the task logs each incoming message through `com.eltenix.core.utils.log.a.a` with the tag "DTDPushMessages". It reads the push settings through `com.eltenix.core.utils.c.h(context, PushStorage.class, "PS", false)`. Other code already goes through `StorageUtils.loadObject` with the same argument order: `MetricsQueue`, `SdkConfig` and the new `SupportManager`, which saves `PushStorage` under "PS" with the same false flag. `ProfileLoader` logs through `DevLog`. I'm switching these two calls to `DevLog.debug` and `StorageUtils.loadObject` and keeping every argument unchanged. I'm keeping the fully qualified style instead of adding imports, because `MetricsQueue` does the same and it keeps the edit small.

Behaviour should not move. The log tag stays the same, and the settings come from the same key with the same flag. The null check on `NotificationManager` and the `processMessage` branch are untouched. A test should check that a `PushStorage` saved under "PS" by `SupportManager` is the one this task loads when it posts a notification. I still need to search the project for any remaining callers of the old short names.